When the camera closes the socket from its end, the app never notices. The read loop just ends and the helper still thinks it is connected, so listeners get no disconnect notice and the UI shows a dead link as live. The helper should detect the remote close, clean up, and report a disconnect.

Right now the read loop in SocketHelper hands each chunk to mSocketListener.onReadData. When the stream hits end-of-stream, the loop simply falls out. Nothing resets state or tells the listener, so isConnect stays true and callers keep writing to a socket the peer has already closed. A clean EOF is not an exception, so the catch block never runs either. My fix is a check right after the loop. If isConnect is still true there, the end was not caused by our own teardown. In that case I call release() and then mSocketListener.onDisconnect().

Checking isConnect matters because a local release() probably also ends the read, and that path should not fire a second disconnect. The listener is null-checked the same way the existing read callback is. mConnState is read across threads, so I make it volatile. A test should have a fake peer close the socket and assert that onDisconnect fires exactly once, and that a local release() does not trigger it.